Nothing checks that creating a proxy asset type writes a URL descriptor naming the new type with the description given. A description containing "$1" deserves particular coverage. I want a test that guards the stored AssetType descriptor against regressions.

The existing cleanup test calls ProxyUtils#createProxyAssetType with "Product Products Products", so the description and plural are the same word. Any assertion built on that call cannot tell which argument ended up where. Nothing in this test class reads back the urldescriptor column either. I need a case with a distinct description. I will make it contain "$1" because, if the descriptor is built by template substitution, a dollar sign is probably where it would be misread as a group reference and get mangled or throw. This is a test-only change. The behaviour itself lives in ProxyUtils, which I still need to look at.

The test runs the same createProxyAssetType command and queries AssetType for urldescriptor where assettype is 'Product'. It asserts the value starts with ASSET NAME="Product" DESCRIPTION="Shop $1 items". I use a prefix check so the rest of the descriptor's markup can change freely, and I pass the descriptor as the failure message so a mismatch is easy to read.